When a live stream reaches the CREATED state, the video view starts a background thread that polls every 10 ms for the stream description. That thread only stops once a description appears. If the stream closes or the view is released first, the thread keeps spinning indefinitely. Interrupting it only logs the exception. This leaks threads and wastes CPU, and repeated link attempts can pile up several of them. The polling should stop when the stream closes or the view is torn down.

Today `onMediaStreamState` reacts to `MediaStreamState.CREATED` for `liveStreamId` by spawning an anonymous `Thread` with no reference kept to it. The loop exits only when `info` is non-null. The `InterruptedException` from the sleep is caught, logged via `RvsLog.e` with `mCidLogStr`, and the loop continues. So nothing outside can stop it, and even an interrupt would not. If the description never arrives because the stream was closed or the link failed, the thread polls forever.

I'll keep a handle to the polling thread in a field and make interruption end the loop by breaking out of the catch. The field is marked volatile because it is written from the stream-state callback and read from the release path, which probably run on different threads. Then I interrupt and clear it in two places. One is the CLOSED branch for `liveStreamId`, just before `linkFailed(LinkCameraError.LIVE_STREAM_CLOSED)`. The other is the release path right after `audioHanlder.releaseAudio()` and before `media.closeStream(liveStreamId)`. A plain boolean stop flag would also work, but interrupt also wakes the thread out of its sleep immediately. Reading the field into a local before interrupting avoids racing with another writer that nulls it.

One edge case: a second CREATED event overwrites the field without interrupting the previous thread. That is probably rare, but it is worth a look. An interrupt that lands while `getStreamDesc`-style calls are running rather than sleeping only sets the flag. The next sleep then throws at once, so the loop still exits. A test should check that closing the stream or releasing the view before any description exists makes the polling thread terminate, and that the normal path still ends once a description arrives.